The image grid screen can crash with a NullPointerException in two places. One is when the current image has no stored favourite value while the favourite icon is being refreshed. The other is when the related-goods response parses to nothing. The screen should stay up, showing the unfavourited icon and leaving related goods unchanged.

In the handler, after the favourite request, the branch that sets the favourite icon calls `fav.equals("0")` on the current grid image. The comment there says this runs whether or not the request succeeded, so a `fav` that was never filled in by the server reaches `equals` and throws. I treat a null `fav` the same as "0": the item is not a favourite, so it gets the `trackTint` drawable. I prefer this over flipping to `"0".equals(fav)` because an explicit null check makes the intent plain. Any other value still gets `trackTintMode`, as before.

In the related-goods branch, `Gson.fromJson` can return null, for example for an empty body or a literal null. The catch only covers `JsonParseException`, so reading `jsonResult.code` would then throw. I add a null check on `jsonResult` before `code` and `data`. Failing it leaves `relatedGoods` unchanged. Tests should cover a null `fav` giving the unfavourited icon and an empty or "null" payload leaving `relatedGoods` untouched without a crash.